The DAO factory classes call helpers through short, opaque names like Intrinsics.g, Scope.e and Reflection.b. A reader cannot tell what these calls do. They should use the descriptive Kotlin runtime and Koin names instead, so the database lookup and null checks can be read and maintained without behaviour changing.

Each factory, AbstractDao's included, is a two-argument Lambda that checks its Scope and ParametersHolder are non-null. It then asks the scope for the RoomDatabaseStorage by class, with no qualifier and no parameters, wraps the result in a StorageAccessor and returns one DAO getter. The calls go through Intrinsics.g, $this$single.e and Reflection.b. The shape of these calls suggests they are checkNotNullParameter, Scope.get and getOrCreateKotlinClass, but nothing in the names says so. I am renaming the calls rather than rewriting the factories, so the null checks, the cast and the getAbstractDao call all stay the same.

The same rename applies to the sibling factories for BillDao, ZoneDao, MenuDao and others. It probably reaches further files too. Those need a look so that no short alias is left behind and every call still resolves against the library signatures. A test should confirm that resolving AbstractDao still gives the DAO from the shared RoomDatabaseStorage singleton, and that a null argument still fails the parameter check.